The arrow helper that the payment sections use is a class whose name, a_2, says nothing about what it does. That makes the Pay Later header, and the sections built the same way, harder to read and maintain. The class should carry a descriptive name, used the same way everywhere it appears.

PayLaterSection keeps a final field `arrow` typed as cn.thinkingdata.analytics.tasks.a_2. It builds it in the constructor from the iv_paylater_arrow AppCompatImageView and the theme. NetBankingSection, WalletPaymentMode and UpiPaymentMode build the same kind of helper from their own arrow views. TradeHistoryAdapter uses the class too, with an ImageView and an int. The class is being renamed to DelegateHolder in the same package. Every reference has to follow, or the build breaks, so this file is one of several call sites.

The fix is a pure rename. The constructor arguments, the field name and the field type's role all stay the same in PayLaterSection, so I only swap the type name in the field declaration and in the `new` expression. I keep the fully qualified form rather than adding an import, to match how this file already refers to it. There is no behaviour to test beyond compiling. A quick check that the Pay Later arrow still toggles with the header confirms nothing shifted.